The view binding classes cast every findViewById result explicitly, for example (AppCompatImageView) rootView.findViewById(id), even though the call already returns the declared type. These redundant casts add noise and draw lint warnings. The bind methods should read cleanly with no change in behavior.

Right now each binding's bind method looks up a child by R.id, casts the result to the field's declared type (AppCompatImageView, AppCompatTextView, RelativeLayout, Button, Guideline and so on), and jumps out of the missingId block if it gets null. findViewById is generic in its return type, so the declared type on the left already fixes the target and the cast adds nothing. I'm dropping the cast on each findViewById call and keeping everything else as it is: the id assignments, the null checks and the break missingId exits. The cast on the root itself, (CardView) rootView, stays, because it narrows a plain View and is not a findViewById result.

This is a mechanical cleanup across many binding classes, so I'll apply the same rule everywhere rather than picking files. Runtime behavior is the same because the compiler still inserts the checked cast, so a view of the wrong type still fails the same way. A test only needs to confirm that each binding still binds and that it still reports the missing id when a child is absent.